When a cached 3D model item carries official materials, its idol info is put onto a TelbeRaServerBean as-is, even though the bean expects the server-side idol info type. Official-image idol info should reach the bean in the server form it expects.

Right now, in Virtual3DDataCacheSdk, when an item has a non-empty getVecMaterial(), I build a TelbeRaServerBean, mark it setOfficialImage(true), and hand the raw item to setIdolInfo. I then set setCanEditModel(true) and attach the bean to mode3DBean. The item here is the session-side idol info. The bean's setIdolInfo probably now takes a separate server-side idol info type, so passing the item directly no longer fits. I'll route the item through IdolInfoConverter.toServerIdolInfo. That converter is from the sessiondata package and lives apart from this call site. The alternative is to copy fields by hand right here, but that would leave the mapping scattered wherever else beans get idol info.

The null and empty checks on the material list stay as they are. I still need to confirm the converter keeps the material list, along with any other fields the edit flow reads later. Other callers of setIdolInfo probably need the same conversion. A test should feed in an item with materials and check that the bean's idol info matches the item field by field. It should also check that the official-image flag and canEditModel are still set.